The image catalogue has no check that a folder holding a mix of PNG, JPEG and GIF files really shows every one of them as a thumbnail. Picking a folder with several images of different types should give one thumbnail per file, each showing that file's own picture, with large images scaled down to thumbnail size. Without such a check, a regression in decoding or scaling for one of the formats could go unnoticed, and users would see blank, missing or full-size entries in the catalogue.

The existing tests in this class already dock a MediaCatalogue into the editor frame, add a catalogue, pick a folder through the label table and wait for FileItemPanel thumbnails with the thumbnails helper. What they do not cover is a mix of file formats, or what a thumbnail actually paints. I want a test that writes four 200 by 150 images into a temporary folder: a red PNG, a blue JPEG, a green GIF and a magenta PNG. ImageIO can write all three formats, so the files are real images, not mocks. Solid, distinct colours make each thumbnail easy to tell apart from the others.

To check what is drawn, I paint each panel into a BufferedImage on the EDT, through the existing onEdt helper, and scan the pixels for one close to the expected colour. I count a pixel as a match when the summed RGB difference is below 30. That tolerance matters for the JPEG, whose lossy compression shifts the colour, and for the GIF, whose palette may shift it too. Checking for any matching pixel, rather than comparing whole images, keeps the test independent of borders and labels the panel draws around the image. It does assume the panels already have a non-zero size once thumbnails returns; if they do not, creating the BufferedImage will fail, which still needs a look.

For scaling, I assert that each item's planarImage is 50 pixels wide. That assumes the catalogue scales to width 50, which I should confirm against the thumbnail code before relying on it. The test also assumes that thumbnails returns the panels in the same order as the files, bild0 to bild3. Naming the files by index should make that order hold if the listing is sorted, but that is worth checking too. At the end the test deletes the catalogue, as its neighbours do. No production code changes with this.